The terrain, matrix and buffer-upload helpers that the unit spawning and placement code depends on have cryptic names: `Util.FglBufferData`, `LuMatrix.HcZyPYS`, `m_Triangle.SetHc`, `m_dmXzsf`, `m_DmKG`, `m_Fd`, `m_Jd` and others. Anyone reading this code has to work out what each one means from how it is used, such as whether a factor converts degrees or radians, or which height lookup is used. These helpers should get names that say what they do, with no change in behaviour, so the spawning and drawing code can be read and maintained without guesswork.

The model-drawing class calls many shared helpers whose names say nothing. When it loads a model, it uploads UV data through `Util.FglBufferData` and indices through `Util.FglBufferDataE`. Every spawn and placement path ends the same way: it asks `m_Triangle.SetHc(z, y, x)` for a height, and builds the unit matrix with `LuMatrix.HcZyPYS(matrix, heading, scale, x, y, z)`. The boss preview uses `LuMatrix.HcZyPYS3`, which takes two scale values (`m_fitScale` and half of it), so it probably builds a non-uniform, stretched matrix. The code also reaches into `m_Triangle.m_dmXzsf` and `m_Triangle.m_DmKG` to work out `outerRadius`.

The usage itself shows what these names mean. `m_Fd` multiplies `cfg.m_spawnAngle` before the result goes into `Math.cos` and `Math.sin`, so it is the degrees-to-radians factor. `m_Jd` multiplies `prevAngle`, a radian angle, to produce a heading, so it is the radians-to-degrees factor. `outerRadius = m_DmKG / 2 * m_dmXzsf` reads as half the terrain extent when `m_DmKG` is a count of cells per side and `m_dmXzsf` is the size of one cell. The tree code divides the same product by 600 to get a bound in 300-unit cells, which fits that reading. `SetHc` differs from `SetHcZj`, which the renderer uses for raw ground height. Because `SetHc` also takes the current y, it probably returns the height at which a unit stands.

I will fix this by renaming the helpers, not by wrapping them. Adding descriptive aliases next to the old names would leave two spellings of every call in the codebase and keep the confusion. A rename keeps each method's signature and argument order exactly as they are. I will not reorder parameters, even though `SetHc` takes z before x, an order that looks odd. Reordering them would turn a safe mechanical change into a change in behaviour. The new names are `uploadArrayBuffer`, `uploadIndexBuffer`, `setModelMatrix`, `setStretchedModelMatrix`, `getStandingHeight`, `m_degToRad`, `m_radToDeg`, `m_cellSize` and `m_cellsPerSide`.

The declarations live in `Util`, `LuMatrix` and the terrain class, so those files have to change. So does every caller. The renderer, `Unit.updateMatrix` and the movement code all call `HcZyPYS`, and the tree scatter code uses the terrain fields and `Util.lengthxz`. That code gets its own cleanup at the same time, with `lengthxz` becoming `distanceSquared`. Any caller I miss fails to compile, which is the main safety net here. I will also update the comment in the spawn code that names `LuMatrix.m_Fd`, so it refers to the new constant. The local `m_dmXzsf` in `placeRandomly` can keep its name for now, since it is only a local copy of the cell size.

There are a few edge cases to keep in mind. Java resolves these names at compile time, but anything that reaches them by reflection or by a string would break silently, so I should search for string references. I also need to keep the pairs distinct. `getStandingHeight` must not be confused with the renderer's `getGroundHeight`, and `setModelMatrix` must not be confused with `setStretchedModelMatrix`. Mixing them up would not compile, because the methods in each pair take different numbers of arguments.

For testing, the key point is that nothing changes at runtime. A useful check is to seed the `Random` passed to `placeRandomly`, run spawning, and confirm that every unit ends up with the same `m_posX`, `m_posY`, `m_posZ` and `m_matrix` values as before the rename. Spawning units in a circle from `m_spawnAngle` and `m_spawnRadius` should give identical coordinates. The boss preview's two stretched draws and the model buffer handles should also be unchanged.